The quick-link grid on the navigation browser screen labels each site icon with the wrong text. Each tile should show the site's plain display name, such as "Amazon", so users can tell at a glance which site a tap will open.

In onBindViewHolder the adapter sets the tile icon from the SafeSite's iconRes. It sets the quicklink_title text from the same SafeSite's title field. That field is probably not the short human-readable label meant for a tile, so the grid shows something other than the site name. SafeSite also carries a name field, which is the display label the tile wants. I'll bind the text to name instead. I won't change what title holds, because other code may read title for another purpose, and that still needs a look before touching it. SafeSite needs to expose name for every entry, so I should check that no entry leaves it empty.

The click handling stays as it is. A QuickLinkClickListener is created per bind and reads the index from the holder only at click time, so a recycled tile still opens the right site. A test should pin both the label and the action. It should check the item count and span count, check that the tile at adapter position 2 reads "Amazon", and check that tapping it starts WebBrowserActivity with that site's URL and the expected flag.